The push-token completion listener is written against task types and methods with short, unclear names (d.c.a.b.m.Task, r(), n()). This makes the code hard to read and ties it to that unclear API. It should use the standard Google Play services Task API, with token handling unchanged.

Today TokenCompleteListener implements an OnCompleteListener<String> imported from d.c.a.b.m. In onComplete it returns early when task.r() is false. Otherwise it takes the token from task.n(), saves it through AstroUtils.saveRegistrationId using the service's application context, and stores it in service.registrationToken. The surrounding usage suggests that r() is the success check and n() is the result getter. I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and calling isSuccessful() and getResult() instead. The logic stays the same, and I am rewording the comment so it no longer names r().

The same move to named library APIs is going on elsewhere, for Volley requests and Gson. Whoever registers this listener probably has to pass it to a standard Task, which still needs a look. A test should check two things. On a failed task, nothing is saved and stopSelf is not called. On a successful task, the result is persisted and assigned to registrationToken.